The SmartUtils toast helpers are named `ting` and `tong`, which say nothing about what they do. Readers have to open the helpers to tell which one shows a short toast and which a long one. The helpers should be renamed to say their duration, with every caller updated to match.

In SmartUtils, `ting` calls Toast.makeText with LENGTH_SHORT and `tong` calls it with LENGTH_LONG. Nothing else separates the two. In this activity, the image upload notice uses `tong`. The image upload error path, which then removes the failed entry from the gallery and from selectedImages, uses `ting`. I'm renaming them to showShortToast and showLongToast so the duration is clear at each call site. Each caller keeps its current duration: `tong` calls become showLongToast and `ting` calls become showShortToast.

I'm renaming instead of adding new methods beside the old ones. Keeping both names would leave two ways to do the same thing. Because this is a rename, every call site has to change together, including GBGetNewPassword, GBMasterActivity's favourite handlers and GBAllPhotosFragment. Otherwise the build fails. I should search the project for any other remaining `ting` or `tong` references. Behaviour shouldn't change, so a check only needs to confirm that each message still shows with the same toast length as before.